Refreshing tickets never finishes. The refresh runs whenever the daily ticket update worker is scheduled, and because it fetches every current ticket from the server, and that fetch schedules the worker again, the cycle repeats without end. The refresh should only read back the stored tickets that are not yet valid or valid now, with their products, and report each one. Fetching from the server stays the daily update worker's job.

Today `refreshTickets` loads the stored tickets whose validity is BEFORE_VALID or VALID through `loadStWithProducts`, with `RefreshMode.NORMAL_UPDATED`, and keeps only their `ticketRef`s. It returns early with an empty list when there are none. Otherwise it passes the refs to `TicketServiceManager.fetchTickets` with `FetchReason.SCHEDULED_DAILY_UPDATE` and `onUpdate`. The trouble is that this function runs as the daily update worker (TicketDailyUpdateWorker) is scheduled, and a fetch schedules that worker in turn, so the two call each other forever. Guarding the loop with a flag or a check would leave the wrong job here. The server fetch already belongs to the daily worker, so I drop it and return the loaded tickets directly, calling `onUpdate` on each one when it is set. The empty-list shortcut is no longer needed because nothing goes to the server, and the `FetchReason` import goes too.

Since the tickets are now handed out as read, their products have to be read as well. According to the comment on `TypedHolder.productQuery`, a query that names no templates reads no products (AppDataManager.loadProducts). That query therefore has to say explicitly that it leaves nothing out, otherwise the returned tickets would probably come back without products. I still need to check the other callers of `refreshTickets` for anything that relied on it fetching from the server.

A test should pin down that `refreshTickets` never reaches `fetchTickets` and never schedules the worker. It should also check three things: the stored BEFORE_VALID and VALID tickets come back with their products, `onUpdate` hears each ticket exactly once, and an empty store returns an empty list.